The Sunday hero card on the home screen shows only the renungan title, but it should also name the writer, so that the preacher's name appears there too. Its content is to be served alongside the RSVP form's submit-button content, which must keep behaving as before.

Today the submit button in RsvpFormScreen builds its content inline. While state.submitting is true it shows a 20dp CircularProgressIndicator with a 2dp stroke. Otherwise it shows itemColor, or "Submit" when that is null. I move this body into the package's ComposeLambda holder as case 0, passing itemColor and the state. SundayHeroCard in BerandaScreen will call case 3 of the same holder with renungan and edition. Keeping one pattern is probably cleaner than leaving this button as the one inline exception.

I wrap state in rememberUpdatedState so the body always reads the latest value. That way the spinner-to-label switch still recomposes when submitting flips. I invoke the holder with the button's RowScope (this) and currentComposer, which needs both new imports. The enabled = !state.submitting flag stays on the Button. The Beranda test should expect "Pdt. Markus" twice, once in the hero and once in the services row. An RSVP form check should pin down the spinner while submitting and the fallback "Submit" label.